The API callbacks in the appliance audit screen and the other screens depend on a project-local response wrapper, `http.ApiResponse`, and read its fields directly. We want these callbacks to work with the standard Retrofit `Response` type. The networking layer can then move to Retrofit's own types without each handler needing a custom adapter.

Today `ApplianceVariableLoadCallback.onResponse` takes an `ApiResponse<ApplianceVariableLoadResp>`. It hides the progress bar, then reads the public `body` field twice, once for the null check and once to build the "Power Change … Wats" dialog text. Retrofit's `Response` exposes the body through the accessor `body()` and has no public field. So I need to change the parameter type, swap the import to `retrofit2.Response`, and turn both field reads into `body()` calls. The behaviour stays the same. A null body still only hides the progress bar, and a non-null body still produces the dialog. I'm keeping the parameter name `apiResponse` to keep the edit small.

This only compiles if `ApiCallback` declares `onResponse` with `Response<T>`, so that interface has to change with it. So does every other implementer, such as the ones that read `rawResponse.code`, which becomes `code()`. Others still probably need a look. A test should pin down that a null `body()` shows no dialog and that a populated body yields the three power values in the message.